In the POA info list, pulling down to refresh does not reload from the first page. Pulling up to load more jumps back to page one instead. Also, when a request fails, the refresh indicator keeps spinning. Pull-down should reload the first page and replace the list. Pull-up should append the next page. A failed load should stop the spinner, so the list can be used and retried.

Right now `onPullUpToRefresh` sets `pageNo = 1` before calling `loadPage()`, while `onPullDownToRefresh` leaves it alone. That is backwards. Pull-down keeps fetching whatever page is next, and load-more restarts at the first page. The reset belongs in the pull-down handler, and pull-up should use the current `pageNo`. There is a second problem in `onSuccess`. The `pageNo == 1` check that calls `adapter.clear()` runs after `pageNo++`. When the response says there is a next page, the counter is already 2 by then, so the list is never cleared and the refreshed first page gets appended to the old items. I'll move the clear before the increment so it checks the page that was actually requested.

In `onFailure`, `onRefreshDone()` is never called. The pull indicator probably stays stuck in the refreshing state, so I'll call both `refreshView.onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` there. I call them directly because I'm not sure what `onRefreshDone()` does beyond that. Calling both is harmless, since only one direction is active at a time. A test should pin down a few things. Pull-down after several pages shows only the first page. Pull-up appends the following page. A failure ends both refresh states, and on page one it shows the failed loading view.